The shared callback dispatcher no longer lines up with the work-order and maintenance-request view models it drives. It still reads and writes view-model members by names those classes no longer use: the draft work order, the event and state streams, the executors, the repository, and the image-failure reporting. So it does not compile against them, or it would post results to the wrong place. The loading, contact-details, report-delivery, error-dialog and image-failure paths need to reach the view models' current API again, so that screens receive their events and report requests still go out.

The dispatcher `d1_2` switches on an index and runs small callbacks against a `receiver` that it casts to a view model or view holder. Several branches reach straight into those view models. The work-order load branch sets `workOrder`, then `originalWorkOrder`, then posts `WorkOrderLoaded` on `viewState`. The maintenance-request branch posts either a partner-specific `InspectionDetailAction` or `ShowErrorDialog(false)` on `events`. The contact-details branches call `showWorkOrder`, post `MissingContactDetails` on `viewState`, and build a report request through `appExecutors` and `workOrderRepository`. The image-failure branch emits `FetchImageFailed` on `imageLoadEvents`. All of these names are stale against the view models as they are now, so the dispatcher has to follow them.

The mapping I'm working to is as follows. The editable copy becomes `workOrderDraft`. The work-order view model's one-shot stream becomes `uiEvents`, and the maintenance-request stream becomes `uiState`. Executors live under `executors`, and the repository that owns `preconditionService` is `cloudDataService`. Image failures go to `analyticsService.track`. The continuation after building a `WorkOrder` from the `ActiveWorkOrder` is now `uploadAttachments` rather than `showWorkOrder`. I need to confirm that this method really is the step that follows, and not just a similarly shaped method. The report fold's success side uses a delivery-option handler from the workorder package instead of `ReportCallback` from the inspection UI. That swaps the import, and the new handler has to accept the same `(viewModel, deliveryOption, 1)` arguments.

`originalWorkOrder` appears to be nullable now, so the report branch has to dereference it explicitly. I'm using `!!` rather than a silent early return. Reaching that branch without a loaded baseline would be a real ordering error, and skipping the report quietly would hide it. I still need to look at whether anything can trigger that path before the load branch has set the baseline.

I'm keeping everything else as it is. The baseline stays a `copy$default` of the loaded work order, so later edits to the draft don't leak into it. `WorkOrderLoaded` still carries the same instance that was just stored. The delivery option is still PRINT only for the PRINT preference and EMAIL for everything else, including null. The 30L argument and the `refreshIfAllowed` chaining stay the same. The disk task is still only submitted and is not awaited before the request is built. I'm not changing that ordering here. On image failure, the main-executor runnable still runs after the failure is reported.

I considered routing these accesses through wrapper accessors on the dispatcher so that future renames touch fewer places. But the dispatcher is already a flat indirection layer, and adding another layer would make the casts harder to follow. Pointing directly at the current members keeps each branch readable.

Tests should pin down several behaviours. After a load, `workOrderDraft` is set, `originalWorkOrder` is a distinct instance that is equal in content, and `WorkOrderLoaded` arrives on `uiEvents`. A missing-contact result clears loading and posts `MissingContactDetails` on `uiEvents`. The report branch sends PRINT for the PRINT preference and EMAIL for another preference and for null, and the handler receives that same option. The maintenance-request failure posts `ShowErrorDialog(false)` on `uiState`. An image failure is tracked before the holder's follow-up runnable is scheduled on the main executor.